Exported videos come out silent, even when the design has music loaded and the editor plays that music during preview. Users expect the exported file to carry the same soundtrack they hear in the editor: starting at the music's chosen start point and ending where the editor stops it, which is the music's end clip offset before the design's end, or the end of the music if that comes first. The in-editor preview copy can stay silent. Without sound, exports don't match what users designed, so the music feature is of little use for sharing.

Today the encoder renders each frame onto the H.264 encoder's input surface and drains the result into a MediaMuxer. The muxer carries only a video track. The comments say this outright: we aren't interested in multiplexing audio, and the encode doc notes the video has no sound for either export or preview. The design already knows its music, though. Through musicLoaded() and musicElement, a DesignMusic holds a local file, startsAtMs and endClipOffsetMs. So the need is to transcode that file into an AAC track in the same mp4.

MediaMuxer requires every track to be added before start(), and the video track only exists once the video encoder reports its output format inside drainEncoder. So I set up audio first. I open a MediaExtractor on the music file, pick its first audio track, seek to startsAtMs, and set up a decoder. Then I push samples through decode and AAC encode until the encoder emits INFO_OUTPUT_FORMAT_CHANGED, and add that format as the audio track. Then the existing video path starts the muxer as before. Once the video has drained with end of stream, I run the same transcoding loop to the end and write all the AAC samples. Each track keeps its own timestamps, so writing the whole music after the video samples is acceptable. This avoids interleaving audio work into the per-frame loop, which is simpler even if less efficient.

I could feed the encoder using the source file's format. Instead I build the AAC encoder from the decoder's output format, read on its first INFO_OUTPUT_FORMAT_CHANGED, because decoders can report a different sample rate or channel count than the container does. Presentation times for the encoder input come from a running count of PCM bytes divided by bytes per second, assuming 16-bit samples. Decoder timestamps start near startsAtMs after the seek, so counting bytes gives a track that begins at zero. A decoder output buffer may be larger than an encoder input buffer, so I hold the decoder buffer and copy pieces until it's empty, and only then release it.

Edge cases need care. The clip end is startsAtMs plus the design's getEndMs minus endClipOffsetMs. Input stops with end of stream once readSampleData returns negative or the sample time reaches that end, so a short music file simply ends early. The end-of-stream flag on the encoder input must go only on the final piece of the last decoder buffer. If the decoder gives a buffer before any format change, no encoder exists, and I treat the clip as holding no sound and stop. Both loops check cancelRender so a cancelled export doesn't hang. releaseEncoder must also stop and release the extractor, decoder and audio encoder.

In encode, I pass the music only when it isn't a preview and the design has music loaded. Otherwise I pass null, and generation behaves as it does now. The class doc and the muxer comments need updating to match.

Tests should check that an export with loaded music produces an mp4 with both an audio and a video track. They should also check that preview and music-less exports stay video-only, and that cancelling mid-export still returns null and restores the screen scale. Under Robolectric, the codec shadow likely needs signalEndOfInputStream to queue an end-of-stream buffer, and the extractor needs a data source, so the test helpers probably need a look.